The view-binding classes, including the flashcard list item's view holder binding, call two helper methods with one-letter names, `Utils.a` and `Utils.c`. Sitting next to the clearly named `findRequiredView`, these calls are hard to read and review. A reader cannot tell which one looks a view up and which one only casts a view already in hand. I want every binding class to call these helpers by descriptive names. Binding behaviour, including the error descriptions, must stay the same. This makes the bindings easier to maintain and to check against the layouts.

The view holder binding fills its fields in two ways. Plain fields such as `tvFlashcardQuestion`, `tvFlashcardAnswer`, `progressBar`, `cvFlashcardContainer`, `swipe`, `ivStatus` and `ivReorder` go through `Utils.c`. That call takes the source view, an id, a "field '…'" description and a target class, so it looks the view up and casts it in one step. Fields that also get a click listener, namely `ivFlashcardImage`, `ibFavorite` and `ibRemove`, work differently. They first call `Utils.findRequiredView` with a description naming both the field and the method. They then pass the returned view to `Utils.a` with the id, a field-only description and the class, which probably only casts it. The same view is kept in `imageClickView`, `favoriteClickView` or `removeClickView` and gets a `DebouncingOnClickListener`.

The problem is readability, not behaviour. `findRequiredView` says what it does, but `a` and `c` do not, and their meaning is unclear from the call sites. The only way to tell them apart is to look at whether the first argument is `source` or `view`. The same pattern repeats across the other binding classes, such as the user profile, splash and assign-lesson-to-folder dialog bindings. So the fix belongs in the shared helper, not in one class.

I plan to give the helpers names that match `findRequiredView`. The look-up-and-cast helper becomes `findRequiredViewAsType`, and the cast-only helper becomes `castView`. I considered adding these as aliases and keeping `a` and `c`. I dropped that because two names for one operation keeps the confusion alive. I also considered replacing `a` with a plain Java cast. I dropped that too, because the helper carries the field description into its error message and a bare cast would lose it. A straight rename with unchanged argument order keeps every call's meaning the same.

The listener-bound fields need care. `castView` must work on the instance that `findRequiredView` already returned and must not look it up again. That keeps the field and the stored click view identical, so unbinding clears the same listener it set. The descriptions differ between the two calls on purpose: the look-up names field and method, the cast names only the field. I leave those strings exactly as they are.

Beyond this class, the helper class itself has to rename both methods, and every binding that calls them must change at the same time, or compilation breaks. The splash binding also overrides the debouncing listener's abstract method under a one-letter name that becomes `doClick`. This file's three listener overrides probably need the same rename, and I still need to check each of them. The same goes for any other subclass of `DebouncingOnClickListener` elsewhere in the project.

For tests, I would inflate the item layout and bind it, then check that every field is non-null and of the expected type. I would also check that each clickable field is the same object as its stored click view, and that a tap reaches `onFlashcardImageClicked`, `setIbFavoriteClicked` or `setIbRemoveClicked`. A layout missing one id should still fail with the same descriptive message, and so should an id whose view is the wrong type. A full build confirms that no caller still uses the old names.